The order-detail screen that follows the first step has unclear local variable names. The picture grid's click handler uses the stock `i` and `l` for its position and id arguments. The region code read from preferences is stored in a variable spelled `proince`. The same misspelling is repeated in three separate places where the order is submitted or saved as a draft. This makes the submission code harder to read and search, and it invites copy-paste mistakes. The names should be clear and spelled correctly, with no change to what the screen does or sends to the server.

This activity has two naming problems, and I want to fix both without touching behaviour. The first is in the picture grid's `onItemClick`, whose parameters are named `i` and `l`. The body compares `i` against 9, which shows the "最多上传9张图片！" toast. It then compares `i` against `adapter2.getCount() - 1`, which calls `configCompress()` and then `showUploadImgPopupWindow()`. A reader has to remember that `i` is the cell position. The second problem is that in three submit paths the province code from `ShareUserInfoUtil` lands in a local named `proince`. Next to it sit `city` and `distance` read from `city_code` and `distance_code`. The typo makes a search for "province" miss every place the code is passed along.

The problem is purely one of readability. Each `proince` is a method-local variable that is read once and passed straight on to `HttpHelper.add2` or `HttpHelper.temp_order_add_order`. Nothing outside the method sees its name. Renaming it to `province` is therefore mechanical. I have to update the declaration and every argument that uses it. That covers both branches of the `isSave` block plus the two standalone submit blocks. Renaming `i` and `l` to `position` and `id` only affects the anonymous listener's own body.

I considered going further and pulling the repeated three-line preference read into a helper, since the same block appears three times. I decided against it here. That would be a structural change, and I want this pass to stay a plain rename with no risk to the request arguments. The same kind of cleanup is happening in the sibling activities, for example `OderDetaiNextActivity` gets the identical `position`/`id` rename in its grid listener. Keeping the changes parallel and minimal makes them easy to review together.

I do need to watch for shadowing. Elsewhere in these methods loops commonly use `i`, so freeing that name inside the listener is harmless. I also need to confirm that no local called `position`, `id` or `province` already exists in the enclosing scopes. The anonymous class can read the outer method's effectively final locals, and Java forbids a lambda parameter from redeclaring an enclosing local. For an anonymous class parameter the shadowing is legal but confusing, so I'll check that the names are free. The order of conditions stays exactly as it is. Position 9 is still tested before the last-cell test, so the existing comment about the tenth cell remains accurate.

The argument order into `add2` and `temp_order_add_order` must stay identical. That order is uuid, 2, the text of `et_song`, `et_phone` and `et_id_card`, then province, city and distance, then `et_address`, `et_get_person` and the JSON array, followed by `this, this`. I'll replace only the one identifier in each call and leave every position untouched. A stray misspelling left behind would fail compilation, so the compiler catches any occurrence I miss.

There is no new behaviour to test. The useful check is that the build compiles and that a submit still sends the same province, city and distance codes from preferences. That should hold for both the save path and the temporary-order path. A quick manual check of the grid is also worthwhile. Tapping the last cell should still open the upload popup, and a tenth cell should still show the limit toast.